The flash-order price line on the intraday (fenshi) chart shows the wrong close control. For line status 2 and 3 it should use the graph's close button meant for order marks, so the control matches the one the graph defines for marked order lines.

Today the flash-order price line model in FenshiUnit gets its buttons by line status. Status 2 gets a close button and the sell move button plus the coordinate info. Status 3 gets only the close button and the coordinate. Status 1 gets the buy move button. For the close button it uses graph.orderCloseButton. The button the graph offers for order-mark lines is orderMarkCloseButton, so both branches should take that one instead. This looks like part of a wider field renaming across the curve code: historyDataView becomes historyView, headTextModel becomes curveHeadTextModel, and CALCULATORS becomes calculators elsewhere. That means the old orderCloseButton reference probably no longer matches the graph's field and needs updating.

I leave the status logic alone: same branches, same null checks on info, and the same button order with close before sell move. I still need to check that orderMarkCloseButton exists on the graph and that any click handling keyed on the old button is updated too. A test should check that status 2 yields orderMarkCloseButton then sellMoveButton, that status 3 yields only orderMarkCloseButton, and that status 1 yields buyMoveButton.